The VIPA payment accessory gets its locale straight from the accessory parameters. It ignores the locale the factory has already resolved, so its locale can differ from the rest of the accessory setup. It should use the same resolved locale as everything else, so prompts and idle text follow one choice.

In AndroidAccessoryFactory, the VIPA branch loads VipaPaymentAccessory by reflection. It builds the accessory with the CommunicationModule and then calls setLocale(mAccessoryParameters.getLocale()). The comment there presents this as a quirk of the family, alongside idle text set without the keep-alive flag. The factory keeps a resolved mLocale, and that is probably what other families are given. If the parameters carry no locale, or one that resolution would change, VIPA ends up with a different locale from the others, possibly a null one.

The fix is to pass mLocale instead and trim the comment so that it only mentions the idle-text difference. The setIdleScreenText call stays as it is, without the keep-alive flag. I should check how mLocale is resolved, including the case where no locale was given, to be sure it is non-null by the time this branch runs. A test should build a VIPA accessory from parameters with a null or unusual locale and assert that the accessory receives the resolved locale.